The live room's voice-comment recorder no longer matches the shared recording base class and AudioRecorder interface that the private chat recorder already uses. Its overrides, recorder accessors, listener callbacks and live-chat check all use names that the shared code no longer uses, so this screen is left behind. It should use the same contract as the chat recorder while keeping its current behaviour: a 15-second limit, a toast instead of recording while a live chat runs, sending and dismissing the dialog when a recording completes, and cancelling cleanly when the dialog is destroyed.

Today the manager sets its limit with setMaxDuration(15) and handles the recorder through getRecorder() and setRecorder(). It listens with onRecordStarted, onVolumeChanged and onRecordComplete, and drives the recorder with start(), stop(seconds) and cancel(). It overrides onRecordCancel and in it also calls a static AudioRecorder.release(). It blocks presses during a live chat with LiveChatFloatManager.isLiveChatting(). The chat manager now keeps its recorder in a callback property, calls release() on the old one before creating a new one, implements onError, onProgress and onComplete, and checks hasChatService(). The clean fix is to port this class to that same shape. Adding compatibility shims under the old names would just keep two vocabularies alive.

So the press path releases any leftover callback, builds a new AudioRecorder with the onProgress and onComplete handlers, and calls startRecording(). The cancel-hint path releases the callback. The seconds callback now calls setFrameSize(seconds), which maps to the old stop(seconds). That name is unclear to me, so I should confirm it really ends the recording at that length. The override that used to be onRecordCancel becomes reset(), which still calls super and recordView.onRecordEnd(). The ON_DESTROY observer now calls reset(). I am dropping the static AudioRecorder.release() call. I still need to check that the base reset() releases the current callback, because otherwise a recording could outlive the dialog. onError stays empty, just as onRecordStarted was, so I add no new error handling.

Edge cases I want to keep: a second press while an earlier recorder exists must release the old one first. Completion that arrives after the activity saves its state still uses dismissAllowingStateLoss. A test should check that the limit is 15 seconds and that a press during a chat service shows the toast and returns true. It should also check that completion sends the duration and path and then dismisses, and that destroying the dialog triggers reset and onRecordEnd.